The study-room API interface still returns the project's own call wrapper from getZixiList, zixiDetail and the deprecated getRoom. Other Retrofit API interfaces are moving to RxJava Observables. This interface should follow, so callers can compose these requests with the rest of the reactive code instead of handling a separate call type.

Right now this ZixiKeApi declares three Retrofit GET endpoints: the study-room list filtered by tiku_prefix, the detail_v2 lookup and the deprecated detail lookup. Each is typed as ApiCall wrapping a BaseRsp payload. The sibling API interfaces are being switched to io.reactivex.Observable, and this file would be left behind on the old wrapper. That leaves callers with two ways to consume the same kind of response. I keep the endpoints, query parameter names, payload types and the deprecation annotation exactly as they are. Only the return type and the import change, so request URLs and parsing stay the same.

Retrofit can only return Observable if the RxJava call adapter factory is registered. I still need to check that RetrofitFactory builds its instances with that adapter, or every call will fail when its method is first invoked. Every caller of getZixiList, zixiDetail and getRoom must move from the ApiCall API to subscribing, with threading and error handling done in the reactive chain. A test should confirm that each method yields an Observable emitting the parsed BaseRsp, and that a network error arrives as onError.